The product-list observer on the pay screen is still written against the old result and product types and the old purchase-button binding. The rest of the pay code now shares one consolidated model package, and the layout names the button differently. The observer needs to follow both so the screen compiles and keeps binding products and enabling the pay button.

Right now ProductListObserver imports ApiResult from app.app and PayProduct from app.pay2. It casts the incoming result to ApiResult<List<PayProduct>>. The view model and ItemListLoader now publish an ApiResult<List<PayResult>> from app.pay.model, with the fallback entry built from skuId, payType and periodUnit. So the cast should target that type, and the imports should point at app.pay.model. A parallel model that has to be converted back and forth is not worth keeping. The observer's only job with the list is to hand its items to bindProductItem, so bindProductItem probably needs to accept PayResult now, and that is worth checking. The button reference also moves from binding.purchaseBtn to binding.payBtn, in line with the other binding renames such as payConfirmCheck, username and vipDesc.

The behaviour itself stays the same. A failed result, or a null or empty list, leaves the button alone. One item binds product1; two or more bind product1 and product2. Either case enables the button and starts the pulse. A test should pin the one-item and two-item paths, check that the button stays untouched for an empty list, and check that the fallback list still enables the button.